The layout code in AdContainerView checks child visibility against the bare number 8, so a reader has to rely on a comment to know that this means "gone". The checks should use Android's named visibility value, so the layout logic reads clearly and stays correct without explanation.

In onLayout and in the measuring method, AdContainerView takes the first child and skips it when it is null or its getVisibility() returns 8. The behaviour is right, because 8 is the value of View.GONE. But the literal hides that, and onLayout even needs a comment to say so. The popup renderer has the same kind of problem, with -1 passed where MATCH_PARENT is meant, so I am cleaning that up as well. I will replace the literal with View.GONE in both checks. I am not rewriting the condition as a visibility != GONE test, because keeping the existing negated null-or-gone shape makes this a pure naming change.

Behaviour should stay exactly the same. View.GONE is a compile-time constant equal to 8, so the bytecode is probably identical. A VISIBLE or INVISIBLE child is still laid out and measured, and a null or gone child still takes the fallback AdDimensions sizing path. The comment about 8 in onLayout can go or be reworded. A test only needs to confirm that a gone child is skipped in both layout and measure.